Several Compose screens have lines that exceed the project's maximum line length, mostly in top-bar back buttons, text rows and doc comments. The lint or style check should pass without these long lines being flagged. Behaviour, test tags and strings must not change.

In MessageSourcesScreen two statements run past the length limit. One is the TopAppBar navigationIcon, where IconButton has its onClick, the testTag "messageSourcesBack" modifier and an Icon with a chat_back contentDescription. The other is the source item's link Text, which has its style, maxLines = 1 and ellipsis overflow on a single line. The same pattern of long IconButton/Icon lines appears in the profile edit, profile fill wizard and school mates screens. A wider reformat there also covers maps, lambdas and KDoc paragraphs.

The fix is purely formatting. I break each call after an argument and indent the continuation, so every argument, tag and string resource stays the same. I am not extracting a shared back-button composable, even though the screens repeat the same shape. That would be a behavioural refactor with its own risk, and it is not needed to get under the limit. Existing UI tests that find nodes by testTag should keep passing unchanged. The useful check is that the style check now reports nothing for these files.